The response-parsing callbacks in HomeSeckillActivity store the raw response body in a local named `string` before logging it and handing it to Gson. The name says nothing about what the value is, and it reads awkwardly next to the `String` type. Other screens in the app name the same raw body `json`. I want these callbacks renamed so the variable says what it holds and matches the rest of the codebase. The app must behave exactly as it does now.

HomeSeckillActivity has three `parseNetworkResponse` overrides. One is in the location request (`BaseEntity<LocitionBean>`) and two are in the list requests (`BaseListEntity<HomeListBean>`). Each reads `response.body().string().trim()` into a local called `string`. It then logs that value with a "json的值" message and passes it to `gson.fromJson` with a `TypeToken`. The name describes the type, not the content. The log text and the nearby code already treat the value as JSON.

I am renaming the local to `json` in all three places. That matches the naming in other activities, such as MineCashVoucherListActivity and the parsing callbacks being tidied in ConverGoodListActivity and HomeSelectGoodListActivity. I am keeping the rest as it is. Each callback still creates its own `Gson` and a new anonymous `TypeToken`, and the log strings, method signatures and return types do not change. A shared parsing helper would remove some of the repetition. But it would change structure across many files, and that is outside a naming cleanup.

Each rename is local to one anonymous class method, so there is no shadowing or capture to check. I need to update every use, which is the log call and the `fromJson` argument, so nothing still refers to `string`. The only edge case is a missed reference, and the compiler would catch that. No test should change, because behaviour is identical. The thing to pin down is that these screens still parse the same responses into the same entities and log the same text. If there is an existing parsing test, it should keep passing without edits.